The fantasy screen's view model still builds on the old, non-generic result state from the standalone resource package. The rest of the app is moving to the generic result type in the repository layer, which the shared API-call helper now returns. The fantasy list, rules and URL results need to hold that same type, and so do the other view models that hit the same mismatch. Otherwise these holders no longer line up with what the loaders write into them, and the fantasy flows cannot be built or observed consistently with the rest of the app.

Right now FantasyViewModel declares three result holders typed with the old ResourceState from the resource package. Two of them, the list and rules responses, are MutableLiveData. The URL response is a SingleLiveEvent. Each public property is just a getter over its backing field. The loaders that fill these holders are moving to the repository layer's generic ResourceState, produced by safeApiCall in place of BaseRepository.safeCall. The fantasy URL loader in the casino loaders, for example, now assigns the result of safeApiCall straight into _fantasyUrlResponse. Once the state type takes a type parameter, the old non-generic declarations no longer match what the loaders write.

I am switching the import to the repository package and typing every holder as ResourceState<*>. The other route is to give each holder its concrete response type. That would mean working out what every loader returns, and it would spread the change into every observer at once. The star projection lets any ResourceState<T> be assigned, whatever payload the loader produces. The cost is that observers probably have to check the payload type when they read it. I leave alone which holders are SingleLiveEvent and which are MutableLiveData, and I keep the public properties typed as they are now. This is a type migration only.

The same edit has to go through MainViewModel, ReportsViewModel, AuthViewModel and the loaders, which now import nested states such as ResourceState.Loading. Fragments that match on the old state classes still need a look, because they probably need star-projected checks. A test should pin down three things: a fantasy URL fetch lands in _fantasyUrlResponse and not in the casino URL state, loading and then success reach observers of the list and rules holders, and the URL event is delivered once.